A large number of Robolectric test classes each carry their own private copy of the same `settle` helper, which waits for answers that arrive on other threads. I'd like one shared helper so the copies can't drift apart and new tests don't paste it again.

Today `UserProfileTest` and many other test classes each define a private `settle(until)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 5 ms, and repeats until the predicate holds or ten seconds pass. If the time runs out it returns quietly. Every copy is identical. I'll move the helper into a single package-level function in the `com.dalnorix.icook` test package and have each class import it. The function keeps the same name, timeout, sleep and silent return, so call sites and behaviour stay unchanged.

I could instead make a shared base test class. But these classes have different setups and teardowns, so inheritance adds coupling for no gain. A top-level function only needs an import. Once the private copy is gone, some files may no longer need `android.os.Looper` or `shadowOf`. Each file still needs a check for other uses before those imports are dropped. For example, `UserProfileTest` keeps its other imports. I'm not adding any new test. The existing suites, which all call the helper, should pass unchanged, and that is the check that the extraction kept behaviour the same.